The record-menu test wires the app's record service into bindService by hand, while the ride tests need the same wiring. I want a single way for the tests to stand in for the service the Record tab binds, so the two setups cannot drift apart.

Today `routesMenuOpensRecommendedRoutes` builds a `RoadRecordService` with `Robolectric.buildService(...).create()`. It then registers that service's `onBind` binder on the shadow application under a `ComponentName` for `RoadRecordService`, so the ride screen's bind reaches the app's own service. `RecordRideTest` now needs the same arrangement for its new ride tests, and its helper describes it as the app's record service as the Record tab's binds reach it, created once at the first bind the way Android does. Keeping two hand-written copies would let them differ, for example in how many service instances a test ends up with.

So I call the static helper `RecordRideTest.recorder` with the application instead of repeating the steps here. The test probably ignores the returned service, which it used only for its binder. The helper must be reachable from this test, and I assume both classes share a package. With that, the `ComponentName` import is no longer used here and goes. `Intent` stays imported because it is unchanged context, and the file probably uses it elsewhere. The test should still pin the same behaviour: after `setup()`, clicking `addroute` leaves `menuPopup` showing and opens the recommended routes.